The work screen tests have fallen out of step with the app. They drive the task navigation with the voice commands "NEXT TASK", "PREVIOUS TASK" and "SKIP TASK", but the buttons now answer to "NEXT", "PREVIOUS" and "SKIP". The tests also assume they can open a work without anyone being logged in, while the app now sends a sessionless start to the login screen. The work-execution tests (stepping, going back, skipping a step to report an issue, completing) should again run against a logged-in user with the current voice labels.

Today every test in WorkScreenTest starts the app with no session and at once calls openWork(). Elsewhere in this change the login tests start by waiting for the login screen, because Home now hands a sessionless user over to it. So a work opened without a login probably never gets to its first task. The tests also speak "NEXT TASK", "PREVIOUS TASK" and "SKIP TASK". Those strings no longer match the labels on the navigation buttons, so the voice commands would find no target.

The fix is to log the user in before each test. I could call login() at the top of every test, which is how the logout and quit tests in the login suite do it. But every test in this class needs a session, so one @Before method, loggedIn(), is tidier and keeps each test about the work itself. The step-screen tests get the same setup. Then I replace the voice commands with "NEXT", "PREVIOUS" and "SKIP". "COMPLETE WORK" and "SUBMIT" stay as they are. The skip case still needs "SKIP" said twice, because the second one confirms and opens the issue screen. The base ScreenTest also starts WorkManager in test mode, so the sync jobs the screens enqueue have somewhere to wait.

The tests should keep checking these things. Next stays disabled until the required answer is given. The counter reads "2/3" on the second step. Previous brings back "Pump isolated?". A confirmed skip lands on issueFragment. Completing the work reaches completeWorkFragment.